The fast checkout credit card builder in the booking fragments is still referred to by an old "traveller builder" name in several places. The instance-state key constant, the factory method that subclasses can override, and the setter on the fast checkout store use case all say "traveller", while the field, its type and its getter are about a fast checkout credit card builder. This mismatch misleads anyone reading or extending the booking flow. The naming should be consistent everywhere. Behaviour must not change, and saved instance state from before the rename has to restore as it does today.

At the moment the abstract booking fragment keeps a FastCheckoutCreditCardBuilder in the field fastCheckoutCreditCardBuilder and exposes it through getFastCheckoutCreditCardBuilder. The rest of its naming still says "traveller". It saves and restores the builder under the constant TRAVELLER_BUILDER_SAVED. innerPerformBooking gets a fresh builder from the protected createTravellerBuilder. Every concrete booking fragment (flight, hotel, car, packages, destination services) then passes the builder to FastCheckoutStoreUseCase.setTravellerBuilder once the booking succeeds. The object is a credit card builder, so the old names are stale.

I rename the constant to FAST_CHECKOUT_CREDIT_CARD_BUILDER_SAVED but leave its string value as "travellerBuilderSaved". That value is the Bundle key. If I changed it, a bundle written before the update, such as one restored after the process dies, would come back without the builder. Keeping the value means the rename touches only the source and the stored state stays the same. The cost is a key string that no longer matches its constant, which I accept.

Next I rename createTravellerBuilder to createFastCheckoutCreditCardBuilder, and setTravellerBuilder on FastCheckoutStoreUseCase to setFastCheckoutCreditCardBuilder. I also update the five fragments that call the setter. Because the factory method is protected, a subclass may override it. An override with the old name would still compile but would quietly stop being called. I need to check the whole project for overrides of createTravellerBuilder, and adding @Override to any I find will catch this. The getter is already named correctly, so it stays as is. I briefly considered keeping the old setter as a deprecated alias, but every caller is inside this app, so a clean rename is simpler.

This is a pure rename, so no new tests are needed. The existing booking flows should still pass. One check is worth adding or keeping: save instance state, recreate the fragment, and confirm the builder comes back under "travellerBuilderSaved". I also want the project to build cleanly with no remaining uses of the old names.